RoutesTest has its own private helper that walks the view tree and counts CheckBox views, just to confirm a checkbox shows up after the long-press in the queue. This duplicates tree-searching logic that already lives elsewhere. I want it removed, with the test checking the same thing.

The queue long-press test waits until checkBoxes(root) is greater than zero. checkBoxes recurses through every ViewGroup child and adds one for each android.widget.CheckBox it finds. The test only needs to know that at least one exists; it never uses the count. The project already has a Views.find helper that takes a root and a class, so I can use it and delete checkBoxes. I'm assuming Views.find returns null when nothing matches and otherwise the first match. I should confirm that, and that it descends into nested ViewGroups the same way checkBoxes did.

The condition becomes Views.find(root, android.widget.CheckBox.class) != null, still inside CatalogueAnswers.await. That keeps the meaning "a checkbox appears after the long-press on Silent Engine" and stops at the first hit instead of walking the whole tree. Nothing else in the file appears to call checkBoxes, but I'll search before deleting it.